Every place in the preferences dialog that touches the running application has to cast the shared application instance to Application before it can reach the global preferences, the database connection or the admin table name. This is noisy and hard to read, and it breaks at runtime rather than at compile time if the instance is ever the wrong type. Code should reach these members directly.

When the user saves and the "all records private" option is selected, UserPrefsDialog asks for confirmation using getCorrectAdministrationName. If the user agrees, it sets the PRIVATE_DATABASE global preference and calls Admin.privateAdmins with the database connection and getAdminTableName. The opposite branch turns privacy off the same way. Every one of those accesses goes through ((Application)Application.instance). The cast is needed because the static instance field is probably declared with a more general type, so the compiler can't see globalPrefs, database or the other members.

The cleaner fix is to declare instance with the concrete Application type where it is defined. Adding a typed accessor instead would leave the casts, just hidden. Once the field is typed, the casts in this dialog are redundant and I can drop them. The logic, messages and branch conditions stay exactly the same. The field declaration, and any code that assigns a different subtype to it, still needs a look so the narrower type compiles. Other callers that cast the same way should be cleaned up too. No behaviour changes, so the main check is that the project compiles. A test that toggles the private-database option and confirms PRIVATE_DATABASE is set and cleared should still pass.